After a configuration change or process recreation, the per-window fragments in the multi-window view lose their host. Taps on a window then do nothing or crash, and closing or selecting a window stops working. Windows should keep working after the system recreates the screen.

Right now DisplayWindowFragment gets its host only from newInstance, which stores it in a field and not in the arguments. When the system recreates the fragment itself, it uses the no-arg path, so host stays null and every callback into it fails. Serializing the callback into the bundle isn't possible. These fragments live in a pager owned by MultiWindowFragment, which implements MultiWindowCallback. So in onAttach, when host is null, I can take getParentFragment() and cast it to the callback. I keep the field set by newInstance when it exists, so the normal path doesn't change. If the cast ever fails, the fragment was attached somewhere unexpected.

A second problem is in MultiWindowFragment. It is retained, so its presenter was built once against the old activity. On re-attach, if a presenter already exists, I rebuild it with the new activity. A test should rotate the screen with windows open, then check that selecting and closing a window still works and acts on the new activity's windows.